The KYC flow test only checks that the completed screen opens and the status becomes SUBMITTED_FOR_REVIEW. It never checks what that screen tells the user. It should confirm the screen says the verification is under review, so the next step stays clear to the user.

In KycJobTest, a FragmentLifecycleCallbacks hook records the simple name of each fragment whose view is created. After tapping submit, the test settles until KycCompletedFragment shows up in that list and shop.kyc["status"] is "SUBMITTED_FOR_REVIEW". That confirms navigation and the backend state. Nothing checks the text on the completed screen, so the copy could go blank or change and the test would still pass. Because the screen plays its animation and then leaves, I can't read it after the settle loop. By then the view is probably gone.

So I capture the text at the moment the view exists. I do this in onFragmentViewCreated, only when the fragment is a KycCompletedFragment, and I collect texts(v) into a list of its own. After the settle, I assert that the list equals exactly "Your verification is under review.". Matching the whole list, not just checking the string is contained, also pins that the screen carries no other text and is captured once. Comparing the list to a single string only works if texts() returns strings, so I should confirm what it returns. The existing names list and settle condition stay as they are.